The electrical hub screen is still called TelnoRelFragment, along with its injector and injection method, while the feature itself is the electrical hub. The unclear name makes the DI wiring and navigation code hard to read and search. The fragment and its dependency-injection hooks should carry the electrical hub name consistently, and the screen's behaviour and injection must stay exactly as they are.

Today FragmentInjectorComponent imports TelnoRelFragment and TelnoRelFragmentInjector from the telnorel presentation package. It lists TelnoRelFragmentInjector among the interfaces it implements in the telnorel region, and it declares the abstract override injectTelnoRelFragment(TelnoRelFragment). The generated DaggerAppComponent implements that method, and SwitchClickListener casts to the fragment for navigateUp2. The name TelnoRel is unclear. The viewmodel beside it is already ElectricHubViewModel, and the repository package is electricalhub, so I am renaming the fragment to ElectricalHubFragment and the injector interface to ElectricalHubFragmentInjector.

I am keeping the package path features.telnorel.presentation for now. Moving the package would touch many more imports, and the class names are what show up in DI and navigation. In this component I only swap the two imports, the implemented interface, and the injection method's name and parameter type. The @Override has to match the renamed method on the injector interface, so both must change together or compilation fails. Other places need the same rename: DaggerAppComponent's implementation, SwitchClickListener, the fragment's own call to the injector, and probably navigation graphs or XML that refer to the class by name, which still need a look. A test should check that the fragment still gets its dependencies injected and that navigateUp2 still works from the click binding.